If the user starts a one-key clean on the chat cleaning screen and then leaves before the animation finishes, the screen still opens the clean result page a few seconds later, after the user has already gone. Nothing should open once the screen has been left.

In the chat-clean screens, oneKeyClean plays a Lottie animation and probably posts a delayed cancel. That cancel fires the animator listener, and the listener starts the result activity. onDestroy only releases the presenter, so the pending callback can still reach the listener after the screen is gone. Cancelling the posted runnable would mean tracking and removing it. Dropping the animator listeners in onDestroy is simpler and covers every path that ends the animation. So I call mLottieView.removeAllAnimatorListeners() after present.release(). WechatActivity and QQCleanActivity use the same pattern, so both need the fix.

The test starts oneKeyClean, taps iv_left to leave, and runs the controller through pause, stop and destroy. Then it idles the main looper for four seconds. That should be long enough for the delayed cancel to run, but I should check the delay in oneKeyClean. Finally it asserts that no next activity was started.